Across the app, fixed page sizes and type codes are produced by parsing numeric strings such as "10" and "20" at runtime instead of being written as plain numbers. This obscures fixed values and adds pointless parsing and boxing. The values should read as plain literals, with unchanged request behaviour.

In this search-results activity, refresh resets currentPage to 1 and calls loadMoreNormalNews with the keyword, the user token, the page, Integer.valueOf("10") and the "refresh" tag. Load-more does the same with "loadmore" after incrementing currentPage, but only when isLastPage() is false. The parse always yields 10, so the string adds nothing but a boxed Integer that gets unboxed, or passed as is, depending on the parameter type. I'll write 10 directly. Pulling the value into a shared constant is tempting, but other screens use 10 or 20 independently, so I'm keeping the literal local. The page logic and tags stay as they are.

The same cleanup belongs in the other list screens and adapters. In the patternType == Integer.valueOf("2") checks, comparing against 2 keeps an int comparison, assuming patternType is a primitive int, which I should verify. Tests should pin that refresh asks for page 1 with count 10, and that load-more asks for the next page with count 10.